The topic list tab fragments and the notice screen still cast each adapter item to BBS_List or Notice before reading it. The adapters presumably return the element type already, so these casts are redundant noise. The same applies to a local variable that is assigned and then immediately returned. The code should be tidied with no change in behaviour.

In BBs_Three_Fragement, onClickFrontView builds an Intent to BBS_Details. It calls adapter.getItem(position) twice, and both times it casts the result to BBS_List before reading getTopicid and getName. The cast compiles either way, but the adapter's getItem probably returns BBS_List already, which would make the cast redundant. I still need to confirm that the adapter class declares that return type. If getItem returned Object, dropping the cast would not compile. The loader's request method also stores the result of net.connect in str just to return it. I can return the call directly.

Other code does the same thing, so I'll clean it in the same pass. That covers BBs_One, both listeners in BBs_Four (adapter and adapters), the other list fragment, and GongGao's Notice cast. Each change only removes a cast or inlines a return. The extras passed in each Intent stay the same, so a compile check plus a quick tap-through that opens the right topic is enough to verify it.